The once-per-second time-change updates keep firing after the playback listeners are unregistered. They also never start if the listeners are registered while the player is already playing. Time updates should follow registration: running whenever the listener is registered and the player is playing, and stopping cleanly on unregister.

Right now `ExoplayerPlaybackListeners` drives its time-change loop only from `onIsPlayingChanged`. On true it posts itself to `timeChangeHandler`, `run()` reposts every second, and on false it calls `removeCallbacks`. `register()` only adds the player listener and `unregister()` only removes it. So if I unregister mid-playback, the handler keeps the loop alive and keeps emitting time changes to a listener that should be gone. And if I register while `player.isPlaying` is already true, `onIsPlayingChanged` never fires, so the loop never starts.

The fix is to make `unregister()` also call `removeCallbacks(this)`, and to have `register()` start the loop when the player is already playing. Before that `post` I call `removeCallbacks` so that a repeated register can't leave two chains running. I'll also update the comment about what ends the loop.

Tests should cover three cases. First, registering during playback produces ticks. Second, unregistering stops the ticks. Third, registering twice still gives only one tick per interval.